Devices with model codes 8658, 8659 and 8661 have no entry in the model-to-screen lookup in Constant, so tapping one does not open a dedicated control page. Each of these models needs its own device screen, reached the same way the 6013, 3610 and 86832 models already are.

In Constant there is a switch over the model string that returns an activity class. It maps "6013" to Device6013Activity, "3610" to Device3610WiFiActivity and "86832" to Device8683cActivity, and any other code goes to the default branch. That is where 8658, 8659 and 8661 currently fall. I want to keep this one switch as the single place where a model picks its screen, so I will add a case for each of the three new models. I am not routing them to an existing activity because each model probably has its own controls.

The three activity classes still have to be written in new wp8658, wp8659 and wp8661 packages under ui.home.activity, following the existing wp* layout. They also need to be declared in the manifest. A test should check that each of the three codes returns its matching class, and that the existing codes and the default branch behave as before.